Null-guard helpers are called through different names across the share and dialog code. `ShareChooseDialog` uses `checks.NullChecks`, and other classes use helpers such as `d9.i_2` whose names say nothing. This makes the guards hard to read and keep consistent. Every null guard in these classes should call the standard Kotlin runtime intrinsics. The checks and their messages, such as "mBinding", should behave exactly as they do today.

In `ShareChooseDialog.onCreate`, the code inflates a `TwoLinearBinding`, stores it in `binding`, checks the inflated value before `setContentView`, and then reads `binding` back before each of the two later uses. Three times it checks for null, calls `NullChecks.throwUninitialized("mBinding")`, and follows with `throw null`. The helper's job is clear from its use: it reports an uninitialized lateinit-style property. That is exactly what `Intrinsics.throwUninitializedPropertyAccessException` does, and Kotlin code elsewhere already links against it. Sibling classes such as `ShareActionFunction`, `ShareTargetInvoker`, `SelectionDialog` and `FullHeightBottomSheetDialog` carry the same kind of guards. So I will change them all at once rather than keep a wrapper layer alive. A wrapper that forwards to `Intrinsics` would still leave two names for one thing.

For this file, the change is to swap the import and the three calls. The "mBinding" message stays as it is, and so does the `throw null` after each call. Other code that imports `checks.NullChecks` still needs a look before the helper can be dropped. A test should check that a null `binding` still throws, and that the message names "mBinding".